The workout click handler relies on a dialog builder type whose methods and fields have unclear single-letter names. It even sets the dialog message by writing to an internal field. It also reads exercise descriptions through an older database class, while the rest of the app is moving to the shared ProFit database helper. That makes the description popup and the premium "add exercise" alert hard to read and to maintain. I want these dialogs built with the standard Material alert dialog API and the database reached through the shared helper. What the user sees and which buttons do what must not change.

Today, case 0 of the click handler looks up the current exercise id and runs a select on the exos table. It keeps the last description returned, or an empty string if nothing matches. It then shows a dialog in the BasicMaterialDialog style. The builder's methods have unclear names, so I have to infer what each call does. Calling m with R.string.txtDesc sets the title. The field a.g takes the description as the message. Calling k adds an OK button with no listener, and e shows the dialog. The default case does the same for the premium alert in MyMaterialDialogTheme. It sets a message, adds a "get premium" button through k that is wired to WorkoutDoExerciseDialogListener with code 2, adds a cancel button through i, and shows the dialog. The database access goes through WorkoutDb.getInstance.

I'm switching to MaterialAlertDialogBuilder because it has named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also needs no direct field write to set the message. I could wrap the current builder in small helpers instead, but that keeps the opaque type and only hides it. The library builder is clearer, and DialogClickHandler still depends on the old builder too. For the database, DialogClickHandler already uses ProFitDbHelper. Pointing this file at the same getInstance and rawQuery2 keeps one database entry point.

The risk is getting the button roles wrong. From how it is used here, k is the positive button and i the negative, so OK and "get premium" become positive buttons and cancel becomes negative. Both style arguments have to stay the same, so the dialogs keep their look. A null listener on OK should still just close the dialog. The query text and the last-row-wins loop stay unchanged.

The same swap is needed in WorkoutStartClickHandler, in the other DialogClickHandler paths and in EditExerciseExoList. After that I should search for any remaining uses of WorkoutDb or the old builder. In tests, I want to check that tapping the description opens a dialog with the txtDesc title, the stored description and one OK button. An exercise id with no description should give an empty message. The default path should show the premium message, with "get premium" firing the listener with code 2 and cancel closing the dialog.